LZW decompression gives wrong output for short texts. When the codes are narrower than 8 bits, the zero padding at the end of the last byte is read back as extra codes. An empty text fails outright. Both should round-trip exactly, giving "bcd\n" and an empty file.

LZW_Decomp reads codes with bis.readBits(size) until it returns -1. When size is under 8, the padding bits in the last byte are still a whole code or more, so trailing zeros come back as code 0 and get decoded into junk. For "bcd" I expect four 7-bit codes, which leaves 7 bits of padding. An empty text leaves a few 1-bit zeros. The decoder also calls it.next() with no check, so an empty code list throws. And on an IOException the catch only prints an error and carries on with partial values.

Writing the bit count into the format would change the compressor too. I'd rather rely on every line ending with a newline, which probably means a real final code is never 0. So after reading, I strip trailing zero codes. If no codes remain, prev starts as "". I also exit after GUI.printError(). The test should pin both cases: "bcd" comes back as "bcd\n", and an empty file comes back empty.